The field names in ExitDialog do not match the views they hold. The button bound to tv_close is called cancelButton, and the button bound to tv_confirm is called closeButton. As a result, setCloseText seems to relabel the confirm button when it actually relabels tv_close, and the doc comment has to explain the mismatch. The field names should match their view IDs and the setter names. The setCloseResult parameter should also get a meaningful name. No behaviour should change.

Right now initViews puts tv_close into cancelButton and tv_confirm into closeButton. In the apply step, params.confirmText goes to closeButton, which is really tv_confirm, and params.closeText goes to cancelButton, which is really tv_close. The wiring is correct, but anyone reading "closeButton.setText(params.confirmText)" will assume a bug. The javadoc on onClick exists partly to explain this mapping. setCloseResult also takes a parameter named b, which tells the reader nothing.

I'll rename the fields so each one matches its ID: tv_close becomes closeButton and tv_confirm becomes confirmButton. That way the setters, the params fields (closeText, confirmText, closeResult), and the views all use the same words. Renaming only the confirm-side field would leave cancelButton as a third term, so renaming both is cleaner. Every use has to follow: the declarations, initViews, bindListeners, the text assignments, and the javadoc wording. The onClick body probably compares v against these fields or their IDs, so I need to check that it still sends tv_close to onClose with params.closeResult and tv_confirm to the confirm callback. The mapping must stay the same, not get swapped. The fields are private, so nothing outside this class can break.

Since nothing is meant to change, a test should confirm that setCloseText sets the text on tv_close and setConfirmText sets it on tv_confirm. It should also check that a click on tv_close dismisses the dialog and passes closeResult to onClose, false by default and true after setCloseResult(true).